Calling back from the recents list on a two-SIM phone does not behave as intended. When the number reached us on the SIM that is not the default, the user should be asked which SIM to call back on. The chooser should list every SIM by its label, and the call should go out on the one picked. The chooser's "don't ask again" box should stop the question for later call backs, which then go out on the default SIM. Today the question does not appear when it should, so dual-SIM users end up calling back on the wrong line without being asked.

In `RecentTabFragment` the call-back path first asks `simAccountStore().resolveAccount(entry.number)` for a SIM stored for the number, and calls straight away if it gets one. Next it asks `resolveAccount(null)` for the default account, and calls without choosing if there is none. Only after that does it compare the entry's SIM, found by `entry.simId`, with the default, and show the chooser when they differ. The problem is probably in the first step. `resolveAccount` seems to fall back to the default account when nothing is stored for the number. If so, the "preferred" check succeeds whenever a default exists, and the chooser can never be reached.

I don't want to change `resolveAccount` itself, because other callers likely depend on its fallback. I'll add `getAccountFor(number)` to `SimAccountStore`. It normalises the number the same way the store already does and returns the result of `resolveAccount` only when a `remembered_sim` entry exists for that key or the key is empty. With no number it still returns the default account. The fragment then uses `getAccountFor` for both lookups, so "stored for this number" and "the default" become two separate questions again.

The chooser is the second part. The fragment currently uses `dialogs.SimChooserDialog`, which the comment describes as offering the entry's SIM. What's wanted is a list of all SIMs plus a don't-ask-again box. I'll switch to `app.sim.SimAccountDialogFragment`, imported under the old name to keep the call site small. I'll set `selectedAccount` to the entry's SIM and `callback` to the existing `RecentCallListener`. I still need to check that the dialog shows every registered account by label, and that a tick on its don't-ask-again box clears the call-back SIM setting. Ticking it should turn the question off, not save the picked SIM for that number. Otherwise the next call back would silently go out on the SIM picked the first time, not the default.

That is why the condition for showing the chooser also requires `SettingsHelper.isCallbackSimEnabled(activity)`. When the check is off, the fragment calls with no account, the same as when the entry's SIM is the default or is unknown. I'll confirm that the null-account path ends up on the default outgoing account. The platform default probably covers it, but the test will pin it down.

Edge cases: a number with no stored SIM and no default still goes through without a dialog. An entry whose SIM is no longer in the list also calls without asking. A SIM saved for a specific number still wins over everything. The dialog's checkbox may only respond to a real user tap, so the test sets it pressed before clicking.

The test registers two call-provider accounts labelled "Work" and "Home", makes "Work" the default, and logs a missed call on the "Home" account. It then taps call back. It asserts that the dialog tagged "selecsim" lists both labels in order. It ticks don't-ask-again, picks the second row, and checks that the placed call carries the second account handle. A second call back must show no dialog, bring the outgoing call count to two, and go out on the default handle.